The RadGen machine screen shows wrong numbers once the stored energy or the current output gets large. Past a certain size the values wrap around or go negative on the client, even though the machine itself holds the right amount. The screen should show the true energy and output at any size the machine can reach. Also, the machine's slots in the GUI currently accept any item a player drops in, including items the machine cannot use. The GUI should refuse items the machine's inventory would not accept, the same way automation does.

Right now the menu's ContainerData hands the client the raw int from machine.menuData().get(0) for energy and the parsed "VAL:output" string for output, each in one data slot. Data slots are synced to the client as 16-bit values, so anything above the short range is cut down, and energy() and output() on the client read back garbage. The per-lane progress values are percentages and fit easily, so they can stay as they are. The fix is to send each 32-bit value as two slots: the low half masked with 0xFFFF and the high half from an unsigned shift by 16. The client getters then put them back together by masking the low half, because the synced short arrives sign-extended, and shifting the high half left by 16. For the non-negative values the machine produces, the high half stays under 0x8000, so it comes through unharmed.

I considered scaling the values or sending them through a custom packet. Scaling loses precision on the display. A packet is more plumbing than the problem needs. Splitting the value fits the existing ContainerData pattern and keeps everything in this menu. Adding the two extra slots moves ON, OUTPUT and PROGRESS to later indices, and DATA_COUNT grows with them because it is derived from PROGRESS. I still need to check whether the data's set() method or any screen code uses these indices or raw data.get() calls directly, because they would now point at the wrong slot. The output value is parsed twice per sync now. That is cheap, but it is worth knowing that provideRttyValue gets called once for each half.

For the slots, the anonymous Slot subclass overrides mayPlace and passes the decision to container.canPlaceItem with getContainerSlot(). That way the GUI follows the same rule the machine already enforces, so players cannot fill the output slots or put unusable items into the input lanes. I should look at quickMoveStack as well. If it goes through moveItemStackTo, it probably checks mayPlace already, but that needs confirming so shift-click stays consistent with this.

Tests should check that energy and output values above 32767, and well beyond 65535, come out exactly the same after being split into low and high slots and joined again on the client. Zero and small values must still read correctly. Progress for every lane must still come from the right index after the shift. Placing an item the container rejects into a machine slot should fail, and an allowed input should still go in.